The VIP screen no longer builds against the code around it. The VIP view model, the level, power and reward models, the shared top-bar and loading helpers, the screen's composable singletons and its recomposition-restart helpers have all been renamed or reorganised. The screen still calls them by their old names, so the module fails to compile. I want the VIP screen updated to the current names and accessors, with exactly the same behaviour: the same default level, pager, reward grid, dialogs and recomposition handling. Until then, the module cannot ship.

Today the VIP screen reads its static data straight from `VipViewModel` fields. `vipLevels` gives the initial selected level, the pager's level list and the linear level lookup. `rewardsByType` gives the reward map. The route reads `viewModel1.uiState` for the main bean. On the models, the screen uses `VipLevel.iconRes` and `entryReward`, `VipPower.descRes`, `imageRes` and `iconRes`, and `VipReward.getTitleRes()` and `getIconRes(level)`. Those members now go by other names in the surrounding code, so each of these references breaks.

The fix is to follow the new names and not to add compatibility aliases back into the models. Aliases would keep two names for one thing, and the neighbouring screens (ranking, proxy charge, ban manager, power setup) are already moving to the new spellings, including `CreationExtras.Empty.INSTANCE` for the view-model fallback extras. The level list is now reached through `VipViewModel.Companion.getLevelConfigs()` and the reward map through `VipViewModel.iconConfigs`. The main bean comes from `getVipInfoState()`. On the models the new names are `levelIconResId`, `previewIcon`, `descriptionResId`, `descriptionImageResId`, `iconResId`, `getIconStringRes()` and `resourceForLevel(level)`. `VipPower.titleRes` keeps its name. The top bar colours come from `TopAppBarDefaultsKt.defaultColors`, which the ranking top bar also uses, and the loading overlay comes from `LoadingIndicatorKt.AutoDismissDialog`. Both keep the argument lists the screen passes today.

The composable singletons now live on `VipComposables`. The tab divider maps to `dividerLambda`. The two top-bar slots map to `dialogLambda` and `myVipTitleLambda`. Those two names are unclear: the first sits in the title position and the second in the navigation-icon position. Before I wire them, I have to open `VipComposables` and confirm that each lambda holds the content its slot had before, or the bar could end up with the wrong title or icon. The restart helpers passed to `updateScope` also change names, for example `TextComposable`, `VipPowerLabelContent`, `VipPowerContent`, `ToggleRowUpdater` and `VipLevelSelector`. Each receives the same arguments in the same order, including the original `changed` mask and not the dirty mask, so re-entry still queries unknown slots. I still need to check each constructor's signature.

Some edge cases stay as they are. An empty level list still makes `get(0)` throw `IndexOutOfBoundsException` when the selected level is first remembered. This is now the case for `getLevelConfigs()`, so it matters whether that accessor can ever return an empty list. The lookup loop still ends with a null candidate when no level matches. The reward grid still draws icons for `current` and, only when it is inside the range, `next` through `resourceForLevel`. The entry SVGA still takes its icon from the preview reward at the level's own number.

Beyond this screen, the other callers of the old names must move with it. The ranking, proxy charge, power setup and ban manager screens are already changing. Anything else still using `vipLevels`, `rewardsByType`, `uiState` or the old reward getters needs a search, and the model classes themselves must expose exactly these accessors.

A test should check that the screen composes with the first configured level selected. It should check that the pager lists the same levels as `getLevelConfigs()` and that each reward cell shows the drawable returned by `resourceForLevel` for its level. It should check that the power title and description use `titleRes` and `descriptionResId`, and that a recomposition through each restart scope re-renders with unchanged arguments. A check that the top bar shows the VIP title would also catch a swapped slot lambda.